The flying monster's charge-attack goal stores values in throwaway local variables that are each used only once: the attack target when the charge starts, and the squared distance when it updates. I want these inlined so the goal reads more directly, with no change in behaviour.

In func_75249_e, the goal fetches the attack target through func_70638_az into a local livingentity. It immediately asks that local for its eye-level position with func_174824_e(1), then passes the coordinates to the move controller field_70765_h via func_75642_a with speed 2. In the tick method, when the bounding boxes do not intersect, it stores func_70068_e(livingentity) in d0 only to compare it against 500.0D. Neither local is read again, so both can be folded into the expression that uses them. Each value is still computed once, and in the same order, so behaviour does not change.

I keep livingentity in the tick method. It is used several times there: for the bounding-box check, for func_70652_k, for the distance, and for the eye position. A null target behaves the same before and after, since the old local was dereferenced straight away anyway. No other code needs to change. Any check should confirm that the entity still charges toward its target and still attacks on contact.